Deep-link handling is split oddly. The enum describing an editor deep-link lives in the editor package even though it belongs with the rest of the deep-link code. The action subtypes carry a redundant "Action" suffix. The editor navigation parameters are named inconsistently (deepLinkType, emoji). The deep-link code should be tidied into one coherent naming scheme. The URI-opening effect should keep routing each link to the same destination as it does today.

Today UriOpenEffect parses the URI with parseDeepLink and switches on the resulting DeepLinkAction subtype. Achievements navigate to an achievement by badgeId, themes to a theme by themeId, entry creation to the editor with the parsed action, and entry-with-emoji to the editor with DeepLinkType.NONE plus the emoji id. A null parse result navigates nowhere. The subtypes are named AchievementsAction, ThemesAction and so on, so at call sites "DeepLinkAction.ThemesAction" repeats itself. DeepLinkType is imported from editor, so the deep-link layer depends on an editor package for its own type. Other files change alongside this, so I am moving DeepLinkType into the deeplink package and dropping the Action suffix from the sealed subtypes. I am also renaming navigateToEditor's parameters to action and emojiId so they match the fields they are fed from.

In this file, that means updating the import and the four `is` branches and switching to the new named arguments. The dispatch logic and the null branch stay the same, and so does the debug println for the emoji case. Every other caller of navigateToEditor and every other match on DeepLinkAction probably needs the same renames; the compiler will flag them. A test should pin down that each sample URI still resolves to the expected subtype and navigates with the same badgeId, themeId, action or emojiId. It should also check that the emoji case passes DeepLinkType.NONE.